LambdaBase.toString routes its null check on the rendered lambda string through DistanceComparator, which is an unrelated comparator class. Before rendering, it also makes a stray `PatientListTypeToken.instance.getClass()` call. This makes the code hard to follow and ties lambdas to unrelated types. toString should depend only on the standard Kotlin intrinsics.

Today LambdaBase.toString first calls `PatientListTypeToken.instance.getClass()`. That call appears to do nothing useful, although it probably throws a NullPointerException if that instance is unset. The method then renders itself with `Reflection.renderLambdaToString(this)` and checks the result with `DistanceComparator.checkNotNullExpressionValue`. Neither class has anything to do with lambdas. The same pattern appears elsewhere: JavaClassReference uses DistanceComparator for parameter checks and equality, and ReflectionReference has identical `getClass()` calls. I'm cleaning those up together and moving the checks to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` has the same name and arguments.

I'm dropping the PatientListTypeToken call rather than keeping it as a guard. Removing it means toString no longer fails when that unrelated instance is missing, and I see that as a fix, not a change in behaviour worth preserving. Other uses of DistanceComparator's check methods in other classes still need a look. A test should pin down that toString returns exactly what renderLambdaToString gives and that it works without PatientListTypeToken being initialised.